Flinging the map overshoots badly. After a quick swipe the map keeps accelerating and flies far past where the gesture should carry it, instead of coasting to a stop. When no maximum zoom is configured, pinch-zooming in is wrongly blocked as if a limit existed. Animated camera moves can also show torn or jittery frames, because the animation and the renderer touch the view transform at the same time. Flings should follow the finger's momentum, zoom-in should be unbounded when no maximum is set, and animations should render smoothly.

In the render loop, when `scroller.computeScrollOffset()` reports progress, the code calls `transform.postTranslate(scroller.getCurrX() - scroller.getStartX(), ...)`. That is the total distance since the fling began, but it is applied on top of a transform that has already received every earlier frame's offset. So the displacement compounds frame after frame, which explains the runaway overshoot. The fix is to apply only the change since the previous frame. I'll keep a `PointF` holding the last scroller position. I'll seed it with `scroller.getStartX()/getStartY()` right after `scroller.fling(...)` in the fling handler, then translate by current minus last and update it each frame. I could also reset the transform to a saved starting matrix each frame and apply the full offset. That would fight the clamps, though, which already adjust the transform in place after each translation. Incremental deltas fit how the rest of the loop works. The comment above that code should say movement is relative to the previous frame.

In the pinch-zoom clamp, the upper-bound branch compares the scale with `maxScale` unconditionally. A `maxScale` of -1 probably means no limit. But any positive scale is greater than -1, so that branch snaps the scale back every time. I'll guard that branch with `maxScale != -1` and leave the `minScale` branch unchanged.

For animations, `animation.advance()` and `setDrawablesRenderState()` both work with `transform`, and they can run while another thread reads or changes it. Other code probably already locks on `transform`, but I should check that before relying on it. I'll wrap both calls in `synchronized (transform)` so an animation step and the drawable state computed from it each see a consistent matrix. The lock scope stays tight so it doesn't block touch handling for a whole frame.

Tests should check a few things. After a fling ends, the total translation should equal the scroller's final position minus its start, apart from any clamping. A second fling must start from a freshly seeded last position, not the previous fling's end. With `maxScale` set to -1, pinch-zoom should grow past any scale. With a real `maxScale`, the clamp should still hold at that value.